The serialize-then-deserialize idiom for copying an iota is written out by hand in more than one place, including the annotate handler and the functor action. A maintainer wants one reusable way to make a separate iota copy, so future copies stay consistent and the intent is easy to read.

Right now the annotate handler and the `functor` action in `Actions` each write `IotaType.deserializeIota(IotaType.serialize(...), env.world)` inline. The annotate handler relies on it for the behaviour its comment describes: the annotation change lands on the copy, while the iota still on the stack keeps its own annotations. `functor` copies `args[0]` the same way before putting an entry into the annotations map. Having the round trip duplicated makes it easy for a new call site to forget the copy, or to copy in a slightly different way.

I'll add a small `deepCopy(world: class_3218)` extension on `Iota` that does exactly the same round trip, and call it from both places. Behaviour should not change, because the extension wraps the same two calls. The `check(copy is IotaDuck)` in the annotate handler stays where it is. A test should confirm that after `functor` or annotate runs, the original iota's annotations are unchanged and the returned iota carries the new entry.